Two problems show up in how the DP connector service is handled. First, when a channel error is reported, the heartbeat to the service runs on the main looper. That heartbeat is a synchronous binder call, so a slow or stuck remote service can block the main thread. Second, after the service has been unbound once, a later init does not bind again properly, because the stored connection has been cleared. The heartbeat should no longer block the main thread, and listener notification and logging should still happen there. Re-initialising after an unbind should bind to the service again.

Today the channel-error callback throttles on `lastReqTime`. It then posts a single runnable to `mHandler` that calls `doChannelHearbeat()`, builds the log message, notifies the listeners in the concurrent set, and logs. The comment says the heartbeat is a synchronous binder call, and it is made right on the main looper. I want to move only the blocking part off that thread. I'll start a plain worker thread that calls `doChannelHearbeat()`, then post the rest back to `mHandler` with `ret` captured. Listener notification and logging then keep running on the main looper as they do now. Posting everything to a background handler would move the listener callbacks too, and I don't want that. A fresh thread per call is acceptable here because the `lastReqTime` check already rate-limits how often this path runs.

For the bind problem: the unbind path calls `unbindService(mServiceConnection)` and then sets `mServiceConnection` to null. Its comment says a later bind with the null connection is not guarded. The connection is built once in the constructor and is lost after that. I'll keep it in a final field, `mDpConnection`, assigned in the same statement in the constructor. In init, just before `connectDpServer()`, I'll restore `mServiceConnection` from that field if it is null. The unbind path still nulls `mServiceConnection`, so unbinding still happens only once per bind. I'll update the comment there to match.

A test should check that the heartbeat no longer runs on the main thread, and that listeners are still notified on the main looper whatever the result is. It should also check that init, then unbind, then init binds again with a non-null connection. It's probably worth a look at whether `connectDpServer` reads `mServiceConnection` directly.